The sign flow's WeChat version check compares version strings alphabetically. A WeChat with a two-digit major, such as 10.0, sorts below "6.2" and is wrongly flagged as too old. Newer WeChat installs should pass the check, matching how the pay flow should judge versions.

In SignHelper, once WeChat is found, the code reads the installed versionName and sets WEIXIN_VENSION_TOO_LOW when versionName.compareToIgnoreCase("6.2") < 0. That is a character-by-character comparison, so "10.0" compares "1" against "6" and counts as lower. The pay helper had the same flaw against MIN_PAY_VERSION and NO_PASSWORD_MIN_VERSION. It is getting a public static compareVersion in WXPayHelper that splits on dots and compares each part as a number, with missing parts counting as 0 and trailing non-digits dropped. I'll reuse that here and import WXPayHelper, rather than write a second parser that could drift from it.

The empty-string guard stays, since split on an empty name would read as version 0 and be flagged too low. Versions like "6.2.5" or "6.2" should still pass, "6.1.9" should fail, and "10.0" should pass. A test should pin that a 10.0 WeChat counts as new enough. The pay-page test does this for the pay path, and a similar case for signing would probably be worth adding.